The Java composables lay things out in design units, and they keep converting them to screen values by hand. Two conversions are needed often. One places a design y that sits below the stretching part of the frame. The other turns a design text size into sp the way styled text does. Each should be done once, in one place, so every screen converts alike.

Sizing already carries scale, fontScale, extraHeight and offsetX. Today, every caller that needs a screen value works it out inline. There are two cases. One is a y position below the part of the frame that stretches with the screen: the extra height pushes it down before scaling. The other is a text size, scaled with the frame and then divided by fontScale, as TextComposable.styledText does. The new TextFields.style in Kotlin does the same text calculation with `.sp`. I want one overload of toPx taking an int y and returning (y + extraHeight) * scale. The other takes a float design size and returns the packed TextUnit long from TextUnitKt.getSp(designSp * scale / fontScale), since the Java callers pass sp around as longs.

Overloading on int versus float is easy to get wrong, so callers need care. A float literal goes to the text overload, and an int goes to the y overload. Callers passing an int design sp would silently get a y position instead. The call sites in the screen code still need a look. A test should pin down that 538 with extraHeight 40 at scale 1 gives 578. It should also check that the sp value matches what TextFields.style computes for the same size and Sizing.